The callback overrides for the gesture detector's listener use different, sometimes misleading parameter names from view to view. In one view the pinch parameters even read as if the scale came last. Some locals are also poorly named, such as a save-count called `ss`. I want consistent, descriptive names so the views read the same and nobody misreads what a gesture callback hands them. Behaviour must not change.

In SWindowView the `onSwipe` override names its two `SGestureDetector.SwipeDirection` arguments `direction` and `secondaryDirection`. SClipFrame and SColorBar pick other names again, which hides that the pair is really an X and a Y direction. `onPinched` is worse. SWindowView calls the first float `factor` and then `cx, cy, dx, dy`, and SGuideView uses `pixelChange`. SColorBar names its parameters as if scale were the last of the five floats. All five are floats, so the compiler never catches the mismatch, and anyone reading SColorBar would misuse the values. I will settle on `dirX, dirY` for swipes and `scale, x1, y1, x2, y2` for pinches, which is probably how the detector's interface orders them; I need to confirm that in its declaration.

While here, I am renaming the local `ss` in `onDraw` to `saveCount`, because it feeds `restoreToCount`. I am also dropping the misleading `m` prefix from a local boolean in SColorBar and giving the `setOnWindowClosed` lambda parameter a clearer name. These are renames only: the swipe log text stays "onSwipe" and the pinch log still prints the first argument. The useful checks are that the project still compiles and that every remaining listener implementation uses the same names.